The sign-in screen never offers biometric sign-in on its own. Even when a password has been stored for biometric login and the device has an enrolled fingerprint, the mode button stays hidden, so a user who turned biometric login on still has to type the password every time. The screen should offer biometric sign-in exactly when both hold: a password stored for it, and a device ready to take a biometric sign-in. If either is missing, the button should stay hidden. A test should pin down both cases.

AuthStateCollector, which AuthViewModel starts, today only follows authState through ActionCollector's first variant and clears credential fields after an attempt. Nothing sets biometricAvailable to true, so authMode can never come out as BIOMETRIC unless something else sets it. The sign-in screen can't tell that biometric login is usable. What the screen needs is the same answer the settings screen already gets from StatusChecker, plus the fact that a password exists. The password part is probably tracked by LoginStore, which keeps a password only while biometric login is on.

I'll compute biometricAvailable once, at the start of the collector, before collecting authState. It is true when session.sessionRepository.prefs.password is non-null and StatusChecker(session.appConfig.context).isReady() says the device is ready. Reusing StatusChecker keeps settings and sign-in in agreement, rather than writing a second FingerprintManager check here. Both conditions are needed. A stored password on a device without a sensor must not show the button. A ready sensor without a stored password has nothing to sign in with, because the mode button signs in with that password (RadioActionLambda 7). The value is read when each view model starts, so a later enrolment shows up only in a new AuthViewModel. That is fine for a screen that is rebuilt.

The test should first get a password stored: dispatch the biometric registration's notice, then poll EncryptedPreferencesStore.password while idling the main looper. The Robolectric host has no fingerprint until the test adds one, so a view model built from Koin at that point should report BUTTON_HIDDEN. The test then sets the fingerprint system feature, marks hardware as detected, and sets one enrolled fingerprint. A fresh view model built with the same parameters should then report BIOMETRIC.